In sequential practice, a multiple-choice answer can be lost. I tick the right letters on one question and look at the next one, which makes the pager build the page after it. When I come back and press ok, my ticks no longer count. The question may be scored wrong, or never recorded. The same problem affects the formal exam and the other pager adapter. The selections made on a page should belong to that page until ok is pressed there, whatever else the pager builds. Each answer should also be counted exactly once.

Today `MpagerAdapter` and `TestAdapter` hold the multiple-choice state as adapter fields: `selectedA` through `selectedE` and a `StringBuffer sb`. Every call to `duo()` reassigns `sb` and clears all five flags. The option click listeners toggle these shared fields, and the ok handler presumably reads them. The state therefore belongs to whichever multiple-choice page was built most recently, not to the page being tapped.

That breaks because a `ViewPager` builds neighbouring pages ahead of the one on screen. Say I tap the right letters on position 3 and then move to position 4. The pager builds position 5, and if that is another multiple-choice page, `duo()` wipes the buffer and flags that position 3's listeners are about to use. Pressing ok back on position 3 then sees nothing selected. In the other direction, taps on one page can leak into another page's ok. `TestAdapter.getT()` has a related problem: it returns the topic before the most recently built page rather than the one on screen.

The fix I want is to make the state local to each `duo()` call: a final `StringBuffer` and a `boolean[5]` that the listeners close over. Each page's views then carry their own selection. Resetting the shared fields only when the visible item changes would also look possible, but it still leaks between a page and its pre-built neighbours, and it ties correctness to scroll callbacks. Closures match the lifetime of the page view, which is what "belongs to this page" means. For `TestAdapter`, `getT()` should return `list.get(pager.getCurrentItem())`. The same per-page change probably applies to `TestAdapterTwo` for the formal exam, which still needs a look. There, a page rebuilt after an answer is saved should start from the saved letters and allow one more.

Edge cases to watch:
- A page that is destroyed and rebuilt gets fresh local state. That is fine for pages already answered, because toggling is guarded by `t.getMyAnswer() == null`.
- Rebuilding already-answered pages must not bump the counters a second time.
- A judge question revisited after answering must not count again when the other option is tapped.

I should check how `TestAdapter` increments its per-type counters before relying on that.

Tests should pin the scenario down concretely. In `PagerActivity`, tap the right letters on position 3 and answer position 4 correctly, which builds position 5 ahead. Then press ok on position 3 and expect its `answer_lin` to be visible, with `getCheckNum`/`getCheckSussNum` both at 2 after leaving. A second test attaches a `TestAdapter` to the same pager, since no screen uses it yet. It answers one single-choice, two multiple-choice and one judge question, revisits the judge question to tap the other option, and rebuilds positions 3 and 4. The expected counters are 1,1 / 2,2 / 1,1. A small helper that taps a page's right letters, plus `OPTIONS` made package-visible, lets the exam test reuse the same lookup.